Three small helpers in Gen mishandle input they are now given. First, convertDbNameToJavaName runs every name through the SQL-to-Java converter, so an already-Java name such as "custId" or "UserMessagesPK" gets mangled; only underscore-style DB names like "ORDER_ID" should be converted. Second, when a dumped session map is moved into a session, the session beans in it are not tied to that session, so they stay detached. Third, establishFTPConn always connects on port 21 and cannot reach an FTP host given as "host:port". All three block the restored-session and web-service flows that are being brought up now.

Today convertDbNameToJavaName only guards against empty input and hands everything else to SQL2JavaConverter.sqlNameToJavaName. That works for "ORDER_ID" → "orderId", but callers also pass names that are Java names already, and the converter would rewrite them. The simplest dividing line is the underscore. A DB name in this style has one, and a camel-case Java name does not. So a name without '_' should come back unchanged. A single-word DB name like "STATUS" would now be returned as is rather than lowercased. That is the price of the heuristic, and I want to record the rule in the Javadoc so callers know it. I considered checking for lowercase letters instead, but the underscore is the clearer, documented signal.

moveSessionContent copies each entry of the dumped map into the HttpSession with setAttribute. Session beans keep their session as a transient field, so after a dump and restore that reference is gone. JspBean offers setSessionWithoutInit, and I'll call it on any value that is a JspBean before putting it in. I'll use the without-init variant and not a full setSession, because the bean's state was just restored and re-initialising it would probably overwrite it. That needs a JspBean import. Other attribute types are copied exactly as before.

establishFTPConn always built FTPClient(host, FTP_DEFAULT_PORT). Hosts taken from an ftp:// style setting may carry ":port". I'll split on the last colon and parse the suffix as the port. Without a colon the old call with the default port stays. A bad port number throws NumberFormatException inside the existing try, so it is reported through the same FTP_CONNECTION_FAILED exception with the host, which is acceptable. IPv6 literals aren't a realistic input here. The empty and null checks before the try stay as they are.

Tests should pin down the following. "ORDER_ID" still gives "orderId", and "custId" and "UserMessagesPK" come back unchanged. A JspBean moved through moveSessionContent reports the target session. A "host:port" string reaches that port, and a bare host still uses 21. The new session-based tests (the OPR job-parameter flow and the audit-log summary through the web proxy) probably depend on the name conversion and session rebinding, so they should pass end to end.